Two methods in Aries4GameBasic, isMusicAvailable and getCurBasicAdapter, copy their result into a throwaway local before returning it. This adds noise and trips static-analysis warnings. They should return their values directly and behave exactly as they do now.

Today isMusicAvailable declares a `result` flag set to false and never changes it. It returns `basicAdapter.isMusic()` when the adapter from YgChannelAdapterFactory is non-null, and otherwise returns `result`. getCurBasicAdapter stores the factory's adapter in a local only to return it on the next line. Both are redundant-variable warnings. I'm folding them into direct returns, a literal `false` in the null branch and the factory call returned as-is. That keeps the null-adapter case and the existing comment about it accurate. This is the same kind of cleanup going on across other classes, such as BaseDialog's builder and QudaoUse.isNetworkConnected.

Behaviour must not change. A test should pin down that isMusicAvailable returns false when the factory yields no adapter and mirrors isMusic() when it yields one. It should also check that getCurBasicAdapter returns exactly what the factory returns, including null. Signatures stay untouched, so callers need no edits.